When a document is picked for signing, the local copy gets a random temp name such as "prefix123.pdf". The upload then sends that name in place of the file's real name, so the document shows up under a meaningless name. The copy should keep the document's own name. Two picked documents with the same name must still stay separate.

Right now DocumentFileCopier asks the ContentResolver for the URI's MIME type and maps it to an extension with MimeTypeMap. It then calls File.createTempFile("prefix", ".$extension", tempDir). The file name comes out random, and the upload probably takes it from that File, so the user's original name is lost. If the type is unknown, the extension is null and the name even ends in ".null". I want the copy to be named doc.name. Putting it straight into tempDir would make two documents called "contract.pdf" overwrite each other. So each copy gets its own fresh folder from Files.createTempDirectory(tempDir.toPath(), "prefix"), and the file goes inside as doc.name. That also lets me drop the MIME lookup and the MimeTypeMap import, because the extension now comes from the real name.

Edge cases still need a look. doc.name may be blank or contain path separators, and whatever cleans up tempDir has to handle the extra folders. A test should check that the copied file's name equals doc.name. It should also check that copying two same-named documents gives two distinct files, each with its own contents.